The car-photo test class still refers to its feature by an old issue number. Its Javadoc opens with "Issue 6:" and its screenshot files are written as /tmp/i6-<name>.png. Both should name the car-photos feature instead, so the test and its output stay understandable without knowing the old tracking number.

CarPhotosTest describes itself in its class Javadoc as "Issue 6: car photos". Its screenshot helper draws the activity's decor view into a bitmap and writes the PNG to /tmp/i6-<name>.png. The number is a leftover label. Anyone looking at the class or at a file in /tmp has to know what "6" meant to connect it to car photos.

I'm dropping the "Issue 6:" prefix so the Javadoc starts at "Car photos". I'm also changing the file prefix to "carphotos-", which matches the class name and is easy to search for. The rest of the helper stays as is: the bitmap size clamped to at least 1, the PNG quality of 100, and the IllegalStateException wrapping. The name argument is still appended the same way.

This is cosmetic, and behaviour changes only in the output path. Any script or reviewer habit that looks for i6-*.png would need updating, and I should check whether one exists. No new test is needed. Running the existing screenshot tests and confirming the files appear under the new prefix is enough.